On the stock chart screen, the price strip and the detail strip cannot reach the shared chart container, so nothing can act on the user's taps there. For an index, the user should be able to open the list of the index's member stocks ranked by their contribution to the index. This lets them see which constituents are moving the index without leaving the chart.

StockChartContainer walks its children and wires a holder reference into the ones it knows about, such as KChartContainer through setHolder(this). StockChartPriceView and StockChartDetaisView are not in that chain, so a tap on them has no route back to the container or to the stock it shows. I'll add both to the same instanceof chain and call setHolder(this) on each, in the same way the K-chart is handled. The container then gets one entry point that opens the contribution list for the current stock. Keeping the intent building in the container is better than putting it in each strip, because dataModel with its code and name lives there.

The entry point starts MarketListScreenActivity with a MarketVo titled "指数贡献" and id -100, plus bkStockCode and bkStockName taken from dataModel. I still need to check that the list screen recognizes -100 and reads those two extras, and that both strips really get setHolder methods. A caller probably should only use this for an index, since for an ordinary stock the list would make no sense. A test should pin down the launched intent: the activity class, the two extras matching the shown stock, and the MarketVo title.